In the retouch task list adapter, the local string that builds the willing-level and call-count text for finished or lost customers is named `str1`. That generic name hides what it holds, and the same `str1` placeholder turns up in other adapters and fragments for unrelated things. I'd like these locals renamed to say what they contain, with no change to what users see or how anything behaves.

In the bind logic, when the customer's status is "成交客户" or "战败客户", `getDays()` is non-empty and `getTimes()` is non-null, `str1` starts as " 第". If the comma-split of days gives a non-empty array, `str1` gets `(index + 1)` plus "次电话任务" appended. When the customer is present, the willing-level display name is prefixed to it, or an empty string if the level is null. The result goes through `Html.fromHtml` into `textViewWillinglevelTimes`, and the container is made visible. I'm renaming `str1` to `timesText` because it is the text for the call-count line. Every assignment, concatenation and the final `setText` argument have to follow the rename. The initial `""` that is immediately overwritten stays as it is, so this stays a pure rename. The `sbTmp` branch is left alone.

The same cleanup goes elsewhere. In the import list comparator, the two first-pinyin values become `lhsLetter` and `rhsLetter`. In the future task fragment, the parsed `Date` becomes `date` in both the item-click and fling handlers. A test only needs to confirm the text is unchanged: with times 0 and a non-empty days string, the line reads "第1次电话任务" prefixed by the willing level, and with days "," the line stays hidden.